On the release map screen, picking a point triggers a reverse geocode. When that lookup fails or returns nothing, the user sees the "not found" toast, but the code carries on and can crash on the missing result. Separately, if the user picks a point before the first location fix arrives, the marker is drawn without an icon. A failed lookup should stop cleanly after the toast, and the picked-point marker should always show its icon.

In onGetReverseGeoCodeResult, the null-or-error check shows a toast and then falls through. The code goes on to clear the map, add a marker at currentPt, and later reads the address from result, which throws when result is null. The fix is to return right after the toast, since there is no address to offer. Returning early also means a failed lookup no longer clears the map, so the existing overlays, including the device-location marker, stay in place. I think that is the better outcome than wiping them for nothing.

The second problem is markerIcon. It is only assigned in the location callback, so a tap before any fix builds MarkerOptions with a null icon. I will create it once in onCreate with BitmapDescriptorFactory.fromResource(R.drawable.erw1_03), right after mBaiduMap is obtained. The assignment in the location callback probably still exists and should be checked; if it loads the same drawable, it is redundant but harmless. A test should check two things. First, a null result or an error result shows only the toast, with no exception and no map clear. Second, tapping before the first fix places a marker that has a non-null icon.